When a region check uses the map to pick an address, the fragment keeps no street afterwards. It resets `street` to an empty Street, so the picked address is lost. Another region's check then has nothing to look up, and the user's chosen address is forgotten between checks. The address picked on the map should be kept as the street, so later checks can find it.

In RegionCheckFragment's result handling, when `support_map_address` is on, the fragment reads the "arg:address" extra, asserts it non-null and sends it straight into `UIEvent.UiLocation`. It then sets `this.street = Street()`. That empty Street is the problem: on this path the fragment keeps no text at all. When another region's check later looks up the street, it finds nothing, even though the user just chose an address. The non-map path keeps a street name from "EXTRA_STREET". The map path should likewise keep something a lookup can use.

I'll read the extra once, typed as `AddressDto`, and pass that same object both to the event and to a Street built from `addressDto.toOldAddress().address`. The map gives a free-form address, not a database street, so I'll set `customStreet = true`. That way the text is treated as a custom street and is not expected to match a street record. I still need to check that the code reading `customStreet` handles a full address string this way. A test should pick an address on the map and confirm the fragment's street carries that address text as a custom street. It should also show that a second region check can look it up.